The kit-item click handler, like the join and quit message handlers, copies plugin fields such as the configured kit item name into one-use local variables before reading them. This adds noise without adding meaning. The handlers should read those fields directly, and behaviour should stay exactly as it is.

Today clickkititem copies main.kititemname into a local, kkititemname, at the top of the try block. It uses that local exactly once, in the display-name comparison. On a right-click of air or a block, the handler compares the held item's display name, ignoring case, against that name after '&' colour codes are translated. If they match, it opens the kit inventory. The alias adds nothing. The field is read at the same point in the event, so inlining main.kititemname keeps the value, the timing and the null behaviour the same. A missing item or missing meta still throws inside the try and is swallowed by the empty catch. I keep that try/catch as it is.

The join and quit listeners get the same treatment for their joinmsgg and joinmsggon, and quitmsgg and quitmsggon, locals. The purchase-kit listeners replace their StringBuilder chains with plain concatenation. There is no new behaviour to test. A check would only need to confirm that a correctly named kit item still opens the menu and that an empty hand still causes no error.